The fragment and dialog code is full of explicit casts on the results of findViewById, such as casting to RecyclerView, Toolbar, ImageButton or TextView. With the current SDK these casts are redundant, so they clutter the code and set off lint and IDE warnings. We want the redundant casts gone, with behaviour left exactly as it is, so the view lookup code reads cleanly and the warnings disappear.

In onCreateView the list fragment inflates its layout and then looks up listView, titlebar, home and title. Each lookup is cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts noise, and the IDE flags them. Dropping them changes nothing at runtime: the checkcast is still emitted because of the inferred type, so a wrong view type still fails at the same place. I will not switch to view binding or another lookup helper, because that would touch layouts and behaviour for what is only a cleanup.

The same pattern shows up in the link list view holder, the link edit dialog and the share dialog, so I will sweep those too. Dialog.findViewById is also generic, so newParticipant can lose its cast. A few lookups have no single target type, such as a result passed straight into a method taking an overload. Those may still need a cast and deserve a look. While I am in the link edit dialog, the Boolean comparison with == true can be simplified; that is still null-safe because of the null check before it. No new tests are needed beyond a clean compile and the existing UI behaviour.